The manual eraser page is a fragment, but it carries the name EditorController. That makes it look like a controller of the whole editor, and it sits badly next to its sibling, BackgroundEraserFragment, the auto eraser. Anyone reading the editor's menu handling, the injector table or the eraser view has to already know that "controller" means the manual eraser page. The class should have a name that says it is the manual eraser's fragment. Behaviour must not change: the menu entry, the injection slot and the eraser view's callbacks should work exactly as they do now.

Today EditorFragment opens the manual eraser through EditorController.newInstance(). AppComponent maps EditorController.class to MemberInjector slot 61, which sets its viewModelFactory. EditorEraserListener keeps a public field named controller. EraserToolImageView uses that field to reach the page's viewModel.sliderVisible, lassoMask and workBitmap. The class extends BaseSession like the other pages, so the name is the only thing out of line. I am renaming it to EraserFragment to match BackgroundEraserFragment. A looser name such as "ManualEraser" would not show that it is a fragment.

The rename has to reach every place that refers to the type. That means the class declaration and its newInstance factory, the menu branch in EditorFragment, the injector map entry, and the cast and comment for case 61 in MemberInjector. The imports and casts in EraserToolImageView also change. EditorEraserListener's field becomes fragment, and its doc comment stops saying "controller state". I am keeping the local variables named controller inside EraserToolImageView's touch handling. Renaming them would only add noise, and the surrounding comments still call it the controller. Slot number 61 stays the same, so injection order and behaviour do not move. I should search the whole project for any remaining reference to the old name, such as layouts, other tests or reflection, before I finish.

The tests in EraserTest open the tool with EditorTest.openTool(editor, R.id.editor_eraser, ...). Those tests are flood fill with undo, lasso keeping its inside, and the magic brush keeping the foreground. They need the new class in the import and in the class argument, and in the type of the local they read bindingHolder from. Their assertions should pass unchanged. That confirms the menu still creates the renamed fragment and that injection still reaches it.